Several test classes each carry their own polling helper for waiting on asynchronous AI replies, and these copies have drifted apart. They use different timeouts, 10 s against 20 s, and they fail in different ways. In one, a wait that expires just returns whatever messages arrived, so the test fails later with a confusing assertion. The tests should share one waiting behaviour that times out consistently and fails clearly.

Right now MediumTierTest has its own await with a 10 s deadline that calls assertTrue, plus a saw(StandInPlayer, …) helper. KnowledgeBaseTest has a private await with a 20 s deadline that calls fail. BasicChatTest's awaitMessage polls for 10 s and then quietly returns the messages it has, even if the text never arrived. So a slow AI reply gets a different timeout and a different failure depending on which test is running. I'm moving await, saw and awaitMessage into TestServer as static helpers, since TestServer already holds the shared joined(). I'll settle on the longer 20 s deadline and on fail() with a message naming what was awaited.

saw and awaitMessage take a StandInSender rather than a StandInPlayer, so they probably also accept senders that aren't players. awaitMessage should fail on timeout and include the messages received before the wait began in the failure text. The test classes then call TestServer.await, TestServer.saw and TestServer.awaitMessage, and I drop their now-unused BooleanSupplier and fail imports. The existing tests should keep passing unchanged, and a missing reply should now fail at the wait itself.